On the stock sell entrust page, when the stock has no name, the used-days row still shows up. This happens because the days value stays 0 and passes the "14 days or fewer" check. The row should stay hidden whenever the stock name is empty, so users don't see a days figure that doesn't belong to any stock.

In the block that runs when entrustUsedDays is non-empty, I first hide the row through setRealUsedDayLLVisiable(View.GONE) if mStock.getStockName() is empty. If the name is present, I compute realUsedDay. After that, a separate check runs: realUsedDay <= 14 makes the row visible and sets its text to entrustUsedDays plus "天". With an empty name, realUsedDay keeps its initial 0. So the later check passes, and it undoes the GONE I just set. The existing comment even says this happens.

The smallest fix is to guard the visibility test itself. It should require a non-empty stockName as well as realUsedDay <= 14. An empty name then falls into the else branch, and the row stays hidden. I prefer this to returning early or moving the test into the else block. It keeps the flow unchanged and leaves the >14 handling alone. I'll also update the comment.

A test should check two things. With an empty name, the row stays GONE. With a name and a value of 14 or less, it is VISIBLE with the "天" text.